The AI video flow test leaves two things loose. It never checks which day the record list is showing. It also waits for the store player to report that it is playing before it checks the opened day, which ties the check to playback rather than to the day choice. The test should confirm that the list shows today, then wait only until the player has settled its day, and assert that the player opens on today and shows it in the day row.

Right now the test starts AIVideoMainActivity, waits for "Entrance" and checks for "Harbour Street". It clicks the row and builds StorePlayerActivity from the started intent. Then it waits on the UluPlayerView in c4player_surfaceView until isPlaying is true, and only after that compares mSecondsDate against today and checks daysShown. The actual claim is that the record lies on the list's day, but the list's day is never asserted. The comment just assumes it is today. Waiting on playback is also the wrong gate. What I care about is the date the player picks, and isPlaying depends on the playback surface under Robolectric, which is probably slow or fragile. The comparison only needs mSecondsDate to be set.

I'll add an assertion that the tv_date view's hint equals R.string.comm_date_today, so "today" is pinned on the list side too. I'll change the await to wait until mSecondsDate is greater than 0, which assumes the field starts unset at zero or less. Then the UluPlayerView import goes away. The existing day comparison and the daysShown check stay as they are, so the test now pins both ends: the list shows today, and the player opens on today and lists it in its day row.